In the MobVista native adapter, the field that reports load, failure, click and impression events is named as if it were an abstract native-ad listener. It is actually an `AdEventHandler` bound to `AdNetwork.MOBVISTA`. The name misleads anyone reading or changing the callbacks. The other native adapters (MoPub, Leadbolt, In Loco Media) use the same misleading name. I want the field named for what it is, consistently across adapters, so the event-reporting path is obvious at a glance. Observable behaviour must not change.

Today `MobVistaNativeAdapter` holds a final, package-private field, `abstractNativeAdListener`. It is initialised with an anonymous subclass of `AdEventHandler` for `AdNetwork.MOBVISTA`, and the subclass has an empty body. The MobVista native handler's callbacks route through it:
- An empty or null campaign list calls `onFailedToReceiveAd` without a message.
- A successful load stores the first campaign and calls `onLoadedAd` with `true`.
- `onAdLoadError` forwards its message to `onFailedToReceiveAd`.
- `onAdClick` calls `onClickedAd`.
- `onLoggingImpression` marks impressions as sent by the support network and calls `onReceivedAd`.

The only problem is the name. The field is an event handler, not a listener and not abstract, so the name hides what the object does.

I will rename the field to `adEventHandler` and update every call site in the adapter. I am not changing the type, the network argument or the empty anonymous body; why the subclass exists is unclear, and that is outside this cleanup. The same field name appears in `MoPubNativeAd`, `AppTrackerNativeAd` and `InLocoMediaNativeAd`, so I am renaming it there too to keep the adapters uniform.

The field has no access modifier in this class, so code elsewhere in the same package could refer to it by its old name. I still need to search the project, including tests, for `abstractNativeAdListener` and update any hits, or the build will break. Nothing about arguments or ordering changes: the impression flag is still set before `onReceivedAd`, and the campaign is still stored before `onLoadedAd`.

Since this is meant to be behaviour-neutral, a test should pin down that each MobVista callback still reaches the matching handler method:
- empty list → failure
- error → failure carrying the message
- load → loaded with `true`
- click → clicked
- impression → received, with the support-network impression flag set